Search requests currently go out to the bare museSearchUri value from the activity config. That value is a relative path, so the request has no host and fails. Every other *Uri setting is resolved against the video-services base address, and search should be resolved the same way. The search manager should also read its config the same way the rest of the app does, and its history method should lose the stray "2" from its name.

Right now the SearchManager constructor takes museSearchUri straight from ConfigHolder.holder's settings. searchTitles then builds the request by appending "?headend=" and the other query parameters to that string. The comment I'm adding records why I'm not just using the setting as it stands: every other *Uri setting in ServiceUrls gets the base address in front of it. So I'll prefix it with DeveloperPreferenceStore.getInstance().getRootVideoServices(), which also means a developer-chosen root applies to search. I'll read the settings through ActivityConfigHolder.CONFIG_HOLDER, the accessor the other managers are moving to. Routing search through ServiceUrls might be tidier, but the base address is all this constructor needs.

The URI is built once, at construction. Any config or developer-preference change that lands after the manager exists won't reach search. The concatenation assumes exactly one slash between the root and the path; I should check that against how the other Uri values are joined. The history method is being renamed from addToSearchHistory2 to addToSearchHistory, and its AppLog line already uses that name. Any callers outside this class still need a look. A test should check that the request URI begins with the configured root followed by the settings path, and that searchTitles still puts the query at the front of the history.